The network manager still takes its text helpers from the SDK's common `TextUtils`, while the rest of the app, the config parser for example, already uses the app's own `TextUtils2`. The two classes overlap, and `replace` in `TextUtils2` has a name that says nothing about placeholders. Request building should work only against the app's helper: filling and clearing `%_…_%` placeholders in a request's URL and body, checking whether a placeholder is present, splitting server replies, and putting the error code into HTTP error messages. Requests and error texts must come out the same as they do today.

Right now `AbstractNetworkManager` imports `core.sdk.app.common.utils.TextUtils`. It uses that class in four ways. `replace` puts the HTTP status into the "HttpError" message when the status is from 400 to 599, and it puts the return code into the reply message when the server sends no message text. `setParameter` fills the version, user identifier, serial and sequence numbers, device identifier, rooting status and platform name into the `CommandRequest`. `clearParameters` also uses it to blank every known placeholder, including the eight `ExtendedFields.NAMES`. `hasParameter` guards the rooting status, and `split` breaks the semicolon-separated reply into key/value pairs once the html tags and line breaks are stripped. `TextUtils2` only has a single `replace`, so the app has two text helpers that do overlapping jobs.

I want a single helper, so `TextUtils2` takes on the request-level operations. I could have kept the SDK class for requests and `TextUtils2` for plain strings, but that keeps the split that causes the confusion. I also rename `replace` to `replacePlaceholder`, because every caller substitutes a marker. Even the config parser's `\\n` to line-break swap is that kind of substitution. The rename means the `ConfigParser` calls have to change in the same step. Other callers of `TextUtils2.replace` probably exist too, and I still need to search the project for them.

In `TextUtils2`, `setParameter` does nothing when the value is null. The URL and the body are each replaced only when they are non-null. `hasParameter` returns true if the placeholder appears in either one. I need to check that the SDK `TextUtils` handled null the same way. A device token whose user identifier is null should leave the placeholder in place, and the later `clearParameters` pass then blanks it with "", which is non-null. I also need to confirm that the `CommandRequest` setter used for the URL really is the URL setter, since the two setters have different names.

`split` keeps empty parts: "a;;b" gives three pieces, and a trailing separator gives an empty last piece. The reply parser only uses entries where `values.length == 2`. So an empty field, or a field with a second "=", is skipped instead of being misread. It still needs a look whether the old `split` dropped empty parts. If it did, the field count changes, but the length check should absorb that. `replacePlaceholder` delegates to `String.replace`, which replaces every occurrence. That matters when "\r" or "\n" appears more than once in a reply.

`ExtendedFields` sits in the SDK network package and holds the eight data-field placeholders, so that import stays. `NetworkHandler`, `DevicePassword` and the other SDK imports are untouched too. Only the text helper import changes. Once nothing in the project references the SDK `TextUtils`, it can probably go, but I still need to check its other users first.

Tests should pin down several things. `setParameter` replaces a placeholder in both the URL and the body, and it leaves the request unchanged for a null value. `hasParameter` finds a placeholder that is only in the body. `split("a;;b", ";")` yields three elements, and a string without the separator yields one. The HttpError text carries the status code for 400 and for 599 and is not used for statuses outside that range. The reply parser also needs a test with a sample body that has html tags, CRLF and an empty field, to show the pairs still come out right.